The response bean classes, such as the wallet bean with its nested profit, income and wallet entries, expose a public setter for every field. No caller needs them, because the objects are filled from server data and only read afterwards. The extra setters make the classes longer, hide the fact that these models are effectively read-only once built, and invite accidental mutation elsewhere in the app. I want these beans to offer read access only, with the same getters as today, so the data models are smaller and their intent is obvious.

Today MyWalletBean and its nested ProfitBean, IncomeBean and IncomeBean.WalletsBean each pair every getter with a plain setter that assigns the field. These include setTopAmount, setAccAmount, setBanlanceAmount, setProfit, setIncome, setAmount, setTitle, setIcon, setWalletId and setWallets. The same pattern repeats across the other beans I'm touching: FavoritesBean, MyVipBean, FlagshopBean, ShopDetailBean, SystemAdBean, BanchShopInfo and MyShopEven. The setters are boilerplate, probably generated along with the getters, and as far as I can tell the app never calls them.

The fix is to delete the setters and keep every getter as it is, including odd names like getBanlanceAmount and getInt_val, so no reading code has to change. I'm not making the fields final or adding constructors. The beans are probably populated by a JSON mapper that writes fields directly. Final fields or a required constructor could break that, while removing unused setters doesn't. I still need to confirm the deserializer isn't set to go through setters. If it is, the fields would silently stay at defaults. Some beans keep state the UI does change, such as FavoriteItem's checked flag in edit mode and FlagshopBean's isFoucs. I leave those accessors alone and remove only the setters for server-supplied data.

Before I delete anything, I search the project for each setter name to make sure nothing calls it. That includes adapters and tests that build beans by hand. A compile of the whole project is the real check. A useful test parses a sample wallet response and asserts that amounts, titles, icons, wallet ids and the wallets list come through, which shows field-based population still works.